The troubleshooting guide screens, starting with the "check the basics" page, still build on the older BaseActivity2 base class. They set their layout through setContentLayout and look up views through the IdRes/LayoutRes indirection classes. The rest of the app is moving to the standard base activity and to the generated R resources. These screens should follow that convention: the same title-only top bar with the "Troubleshooting Guide" title and the other controls hidden, with no behaviour change for users.

CheckTheBasicsActivity extends BaseActivity2. In onCreate it calls setContentLayout with LayoutRes.troubleshooting_guide_check_the_basics, then setTitleText. It then looks up top_bar_title, logo, comm_bar, up_button and top_bar_checkable_layout through IdRes, shows the title and hides the rest. The need is consistency: the sibling guide activities and LimitedFunctionalityDeviceActivity are moving the same way, so this one should too. I'll switch it to extend BaseActivity. I'll pass the layout through super.onCreate(savedInstanceState, R.layout.…), use setBackTitle for the title text, and change every IdRes lookup to R.id. The comment about ordering still holds: the layout must be inflated before any findViewById, and super.onCreate with the layout argument probably does that, so the call stays first.

I could keep IdRes as a thin wrapper, but mixing two resource schemes in one screen only adds confusion. The R constants are what the new base class expects. I need to confirm that BaseActivity really has an onCreate overload taking a layout id and a setBackTitle method. I also need to check that the layout still contains every top bar id, because a missing one means a null pointer crash here. A test should open the screen and check that the title reads "Troubleshooting Guide" and that the logo, comm bar, up button and checkable area are gone.